The system feed adapter loads the poster and host avatars through a custom circle transform and a project-specific disk cache strategy constant. We want these avatar loads to use Glide's own circular crop and its standard automatic disk caching, in line with how other feed views configure Glide. Avatars should still render as circles with the same placeholder, just without relying on the project-specific helpers.

Today SystemFeedAdapter binds two avatars with nearly identical Glide chains. One is model.userIcon into FeedViewHolder.getAvatar, and the other is model.userInfo.userIcon into FeedViewHolder.getHostAvatar. Each chain applies CircleAvatarTransform, uses BaseApplication.sAvatarPlaceholder as the placeholder, and sets ImageCacheStrategy.STANDARD for the disk cache. Those two classes are project-specific wrappers, and the feed voice view already configures Glide directly with DiskCacheStrategy.AUTOMATIC. In that file I'm also fixing a mistyped `.q(...)` call to `.diskCacheStrategy(...)`. I want the adapter to go through Glide's public API the same way. Glide's CircleCrop does the circular avatar job, and DiskCacheStrategy.AUTOMATIC is Glide's default caching behaviour. I'll import both from Glide and swap them in at both call sites.

I'm not moving the chain into a shared helper. The two call sites are short, and keeping them inline matches how the voice view does it. One thing to watch is how CircleAvatarTransform behaved. If it added a border or scaled differently than CircleCrop, the avatars will look a little different, so I still need to check that. The placeholder is not transformed either way.

The old imports for CircleAvatarTransform and ImageCacheStrategy probably become unused and should go. Whether those classes are still used anywhere else needs a look before anyone deletes them.

A test, or a visual check, should confirm that both avatars render circular and that the placeholder still shows while loading.